Many screens each keep their own private static Volley request queue, built by a copy-pasted lazy helper. The result is several separate queues and duplicated boilerplate. All of them should use one app-wide request queue, so networking is configured in one place and thread pools aren't multiplied.

CreatePosBill_View holds a private static sharedRequestQueue and a synchronized getRequestQueue(Context). That helper lazily builds a Volley queue from the application context. Data_Warehouse uses it for the warehouse POST. WishList_View, PosView, ListBankAccounts_View, PlayableaccountStatement_View and several fragments carry the same pattern, some under different names (sharedQueue, sharedRequestQueue). Each class therefore owns a separate queue with its own dispatcher threads.

I want the lazy singleton to live once, in Tools as getRequestQueue(Context), since Tools is already the shared helper class. It should keep building from getApplicationContext(), so holding it statically pins no activity. In this file I delete the field and helper and call Tools.getRequestQueue(context). Elsewhere the unused Context and Volley imports may need a look. Retry policies stay as they are. A test should check that repeated calls, from different contexts, return the same queue instance.